The level builders for group 2, set 4 (levels 17 through 24 and others) still override AltBaseLevel hooks under their old names: build, getGroupCount and assignCells. The base level's hooks are now layout, getLevelIndex and refresh, so these classes need to override those names. Otherwise their @Override annotations fail to compile, or the game never calls their grid setup, count and path code.

Every builder here extends AltBaseLevel and marks three methods with @Override. The first lays out a 9-column by 10-row hex grid through HexGridBuilder.buildHexGrid and sets frames on indexed tiles. The second returns a fixed count, 5 in this level. The third gives each Selection actor its path with setPath. The base class probably now declares these hooks as layout, getLevelIndex and refresh. With that, the old names either break the @Override check or leave the level's real logic unreachable. The fix is to rename each override to match. The bodies stay exactly as they are: the grid call comes first, the count stays 5, and the setPath calls and their index arrays are unchanged. I'm keeping it to a pure rename instead of adding forwarding methods under both names. Two names for the same hook would invite drift between them.

This is mechanical, but it has to cover every AltBaseLevel subclass, not only the ones I've opened. A single missed file breaks the build or makes a level silently do nothing. Callers that still use the old names also need a look. The existing comments still refer to "build". They read oddly next to the new name and may need a follow-up wording change. A good test loads one of these levels through the base class. It should check that the grid is created, that the count comes back as 5 here, and that actors 0–2 receive their paths on frames 1, 2 and 5.